The shared payment-option model in feature_gold_common is now named BuyGoldPaymentOptionsData, but the buy-gold breakdown flow still builds and serializes the old BuyGoldPaymentOptionData, so it no longer matches the module it depends on. The breakdown's "choose payment option" action should build and encode the renamed model, consistent with the autopay sheets and the payment-option bottom sheet that decodes it.

In BreakdownActionHandler, the payment-strip action constructs a BuyGoldPaymentOptionData from the strip's fields (recentlyUsedFlowContext set to BUY_GOLD, paymentType, vpa and so on). It encodes that with NetworkFlowUtils.json.encodeToString using the class's serializer, and navigates with the result as a single route argument. The model in the common module is being renamed to BuyGoldPaymentOptionsData. The autopay click handler, the bottom-sheet action, PaymentOptionsAction and the payment-option bottom sheet are moving to that name, so this file has to follow. Otherwise the import breaks, and the sheet would decode a different type than the one written here.

I considered a typealias under the old name to keep this file untouched, but the other call sites move to the new name outright. A second name would only spread the confusion, so I'm updating the import, the constructor call and the serializer reference. The constructor keeps the same named arguments here, and I probably need to confirm they still exist on the renamed class. Another point to check: the sheet now reads buyGoldPaymentOptionsDataEncoded and runs AppUtils.decode before parsing, so this handler's encoding has to match what that sheet expects. A test should serialize the object here, decode it the way the sheet does, and assert that paymentType and vpa come back unchanged.